The SDK's user-info store keeps its preferences under a "TUUData" folder on external storage, which needs storage access and leaves files outside the app. Afterwards the app's normal preferences location is also reset to a hard-coded "/data/data/<package>/shared_prefs" path. That path may not match the real one and can break the host game's own preferences. Keep the data in app-private storage and leave the context's preferences directory as it was.

Right now initSharedPreferences reaches through ContextWrapper's mBase by reflection and points the base context's mPreferencesDir at a "TUUData" directory under Environment.getExternalStorageDirectory(). It then opens the "data" preferences with MODE_MULTI_PROCESS and writes a hand-built "/data/data/" + package + "/shared_prefs" file back into the field. That restore guesses the path instead of putting back what was there. The field's earlier value may also have been null or a different directory, so the host's own getSharedPreferencesPath results can shift. The reflection can also fail: only NoSuchFieldException and IllegalAccessException are caught. When the reflective part never gets to the getSharedPreferences call, mySharedPreferences and editor stay null, and later saves would fail.

I'll read the old field value before changing it and set exactly that value back afterwards. The data directory moves to appContext.getFilesDir(), so no external storage is involved. The TUUData subpath stays as it is, so the layout under it does not change. After the try block, if mySharedPreferences is still null, I fall back to ordinary MODE_PRIVATE "data" prefs. The Environment import goes away. A test should check three things. No TUUData appears on external storage. The host's getSharedPreferencesPath still resolves under the data dir's shared_prefs. The store also works when it is built from a ContextWrapper after the static prefs are cleared.